AdsHelper.setupAds only accepts a BaseMapConnection, so any screen that is a plain Activity cannot show banner ads or the log panel without pretending to be a map connection screen. The ads helper should work from any activity, so ads can be added to other screens.

Right now setupAds takes a BaseMapConnection and just forwards it, along with the ad container, the log views and the screen name, to setupAdView. The helper's own ad sizing already works off a plain activity, since the adaptive banner size is computed from an activity and a width. So the BaseMapConnection type on the public entry point seems stricter than it needs to be, and it ties the helper to the connection package through its import. Widening the parameter to Activity and dropping that import lets any screen call it. Existing callers that pass a BaseMapConnection should keep compiling, assuming it extends Activity, which I still need to confirm.

The catch is setupAdView. If its parameter is typed as BaseMapConnection, or it calls connection-specific methods, this call no longer compiles. I'd have to widen it too, or put a cast behind a type check. I need to check what setupAdView actually uses before I settle on plain Activity. A test should confirm that setupAds works with a generic Activity and still behaves the same for the existing connection screens.